In the full-screen status viewer, sharing and playing a status do not work reliably. Share attaches the destination path as a bare string with no scheme, and it points at the downloaded copy, which may not exist. Play hands the video player a raw file path. Other apps either cannot open these or are refused access on current Android versions. Sharing should pass the status file itself to the chosen app, whether it has been downloaded or not, and the video should open in an external player. The download icon should turn grey only when the download actually went through.

In FullScreenActivity, share builds its EXTRA_STREAM from Uri.parse(mStatus.getDestPath()). That path is a plain filesystem path, so the Uri has no scheme. It also names the download destination, which exists only if the user has already downloaded the status. playVideo does the same with Uri.parse(mStatus.getFilePath()) for ACTION_VIEW. Receiving apps get either an unusable Uri or a file: path that newer Android versions refuse to expose. In onClick, the download branch catches any Throwable from Utils.downloadFile, logs it, and then sets the icon to ic_file_download_grey after the try block regardless. A failed download therefore looks like a successful one.

I will build a content Uri through FileProvider.getUriForFile using getPackageName() + ".provider" and a File made from getFilePath(). That way share always points at the source status file, downloaded or not. I add FLAG_GRANT_READ_URI_PERMISSION to both the share intent and the play intent so the receiver can read the file. The play intent keeps its setDataAndType with "video/mp4". The authority must match a provider declared in the manifest, with a paths resource covering the status directory. I still need to check that those exist or add them, because getUriForFile throws if the file's root is not configured. The share path sits inside an existing catch, but playVideo has no catch, so a misconfigured provider would crash it. For download, I move the icon change inside the try, right after downloadFile, so it only turns grey when the call does not throw.

Tests should tap share on a full-screen image and check that the type is still "image/jpeg" and that the EXTRA_STREAM Uri has the "content" scheme. For a video status, tapping play should start an intent whose type is "video/mp4" and whose data scheme is "content". The existing check that the download writes the file into the downloads folder should keep passing.